On the home news list, a pull-to-refresh can leave the spinner running forever when the server returns nothing or fails. The old rows are also wiped from a background thread while the list is still showing them. On top of that, the screen crashes when no app update URL is set. Refreshes should always finish cleanly, the list should never show stale rows, and a missing update URL should not crash the screen.

The refresh listener starts a worker thread. That thread sleeps a second, calls data.clear() directly, sets HomeActivity.REFRESH to true and calls getFromServer(). Clearing the adapter's backing list off the UI thread without notifyDataSetChanged probably risks the ListView seeing a changed count, and it leaves rows on screen that no longer exist. So I post the clear and the notify together through runOnUiThread. I keep the sleep and the fetch on the worker.

In the handler, case 21 calls onRefreshComplete but never resets REFRESH. Case 22 with a null list shows emptyll but never calls onRefreshComplete. That leaves the pull state stuck, and the static REFRESH flag probably carries over to a later load. Both paths should end the pull and clear REFRESH.

The version check calls Uri.parse(appUrl), which probably throws when App.base has no app URL. I make uri null in that case. Code further down that uses uri still needs a look.

The sibling list screens get the same treatment. A test should check that after an empty or failed refresh the list stops refreshing and REFRESH is false.